Deleting a local 360° video from the video player fails when the file name contains a space, such as a copy named "… copy.mp4", and the file stays on disk. Other screens that take a file path from a file URI, including the photo viewer and the send photo/video screens, probably have the same fault. Local files should be found and deleted whatever characters their names contain.

Today VideoActivity builds the local path by taking mIntentUri.toString() and stripping "file://". Uri.fromFile percent-encodes the path, so a space comes out as "%20". The resulting File points at a name that does not exist, and delFile fails. The same string hack sets mCurrentName and the title when the activity loads. PhotoActivity, SendPhotoActivity and SendVideoActivity use the same pattern, so I will replace it everywhere with mIntentUri.getPath(), which returns the decoded path. A narrower fix would URL-decode the stripped string by hand, but getPath already does that, and it also ignores any query or fragment. While editing these activities I will also make exitFullScreen clear the system UI flags with AND-NOT instead of XOR, so that calling it when the flags are already clear does not turn them back on.

The new test in VideoActivityTest creates an empty file named "V2024_01_03_10_00_00 copy.mp4" under Config.VPAI_CAMERA_PATH and launches VideoActivity with Uri.fromFile. It clicks id_delete, presses the positive button on the latest AlertDialog, idles the main looper, and asserts that the file no longer exists. That covers the case where the encoded and decoded paths differ, which is the case the string hack gets wrong.